The activity base class has a protected method called `getParams()`. It builds the map that goes with every lifecycle and button event the activity sends to the application: create, start, resume, restart, pause, stop, destroy, back and menu. The name is too generic. It reads like a getter for the activity's general parameters or options, not for event payloads, and it could clash with or be confused for a subclass's own notion of "params". I want the method named so that it plainly says it supplies event parameters. The events themselves and their contents must stay exactly as they are.

Right now every lifecycle callback in SmvActivity emits an Event to the app with a map built by the same method. This covers onCreate, onStart, onResume, onRestart, onPause, onStop and onDestroy, plus the back-button branch and the menu handler. The pack is "view-activity" or "view-button", the name is the lifecycle step or button, and the params come from `this.getParams()`. That protected method builds a fresh `HashMap<String,String>` and puts at least the activity's `name` into it. Each of these calls sits right next to a local `this.emit(...)` and does not depend on it.

The trouble is the name. `getParams()` says nothing about what the map is for. The activity also carries an `options` map and a `callback` string pulled from the intent, so a reader can easily take "params" to mean those. The event layer uses "params" heavily as well: the bridge's Event carries a `params` field, a `get(key)` accessor and `paramsJson()`. A subclass that wants its own params accessor would collide with this one or override it by accident. I'm renaming the method to `getEventParams()` so it states its single job, which is supplying the payload for events emitted from this activity. I'm keeping it protected and keeping the return type unchanged, so subclasses can still extend the payload.

I could leave the name alone and add a comment, but that doesn't stop the collision. I could also inline the map building at each emit site, but that would repeat the same construction nine times and take away the one hook subclasses have to add keys. A rename keeps the structure and fixes only the naming.

The main risk comes from the method being protected. Any subclass that overrides `getParams()` to add keys would, after the rename, just declare an unrelated method. Its extra keys would quietly vanish from the events, and the compiler would only complain if that override carries @Override. So I still need to search the project for subclasses of SmvActivity and for any outside callers of `getParams()`, and rename them together. Wherever an override exists, I'll add @Override so this kind of drift breaks the build next time. I also need to check that no subclass already defines a `getEventParams()` with another meaning.

No behaviour should change. For a test, I'd drive an activity through its lifecycle and record what the app receives. Each emitted event should keep its pack and name ("view-activity" with create, start, resume, restart, pause, stop and destroy, or "view-button" with back and menu), and its params should still contain `name` set to the activity's name. A second case should use a subclass that overrides `getEventParams()` to add a key, and check that the key shows up on those same events. That case pins down the extension hook under its new name.